The points screen is built against classes and an HTTP client that the project no longer uses consistently. Its base activity and request class come from stale packages, and its network call goes through opaque single-letter entry points. It should build against the same base activity, request package and readable HTTP client API the other activities now use, so the screen compiles and stays maintainable.

PointsActivity currently extends a BaseActivity from com.hb.android.base and imports IncomeHome from com.hb.android.http.request. It fires its statistics request through b_2.f(this).a(...).s(...) with an e.m.c.l.a_2 callback whose success hook is M. The other activities being moved in the same sweep now use com.hb.android.app.BaseActivity, request classes under app.api.request, and EasyHttp's get (or post)/api/request chain with HttpCallback.onSucceed. So this screen should follow the same mapping: f becomes get, a becomes api, s becomes request, M becomes onSucceed. I'll keep the fully qualified HttpCallback name inline instead of adding another import. I'm not adding a wrapper, so it matches the neighbouring screens.

The callback body stays as it is. It sets the data from data.getData().getInfo().getList(), and it still assumes every level is non-null. IncomeHomeBean, ApiResponse and ApiConfig keep their imports. I need to confirm that IncomeHome really lives in app.api.request now and that the new BaseActivity still provides what this class relies on. A build plus a quick check that the points list fills after loadStatistics is the right test.